In the view-model rules test, the expected result for the "male, home games" filter is written out twice with the same inline filter expression: once for the main view model and again for the view model that receives the filter before its data arrives. Both checks should compare against one shared expectation, so they cannot drift apart and the test reads more clearly.

Right now the test builds the list of masculine home matches from `all` inline, filtering on `leagueVariant == LeagueVariant.MASCULINE` and `isLocalMatch`. It does this once after `vm.onFiltersChange(CategoryFilters.MALE.value, LocationFilters.LOCAL.value)`. It repeats it word for word later, when the `early` view model applies the same filters before `awaitUntil("the calendar again")` sees data. These two checks are meant to prove the same thing: filtering gives the same result whether it is applied before or after loading. If someone edits one copy of the predicate and not the other, they would quietly assert different things. I'll compute the list once as `menAtHome`, right before the first `onFiltersChange`, and use it in both assertions.

This only works if both uses are in the same test function, which they appear to be. It also assumes `all` is not reassigned in between. It is asserted to be sorted by `start` and is probably a read-only list, so computing it early is harmless. The feminine/away expectation appears only once, so I leave it inline. Production code does not change, and the test's behaviour stays the same. The existing `isNotEmpty` check on `filtered()` still guards against the two sides matching only because both are empty.